The route plan detail screen crashes for some journeys. If a journey's first leg has no points, centring the map on open fails. If a leg with no points is the first or last leg of the journey, drawing the route fails, because the code expects a leg on both sides of it. Such journeys should open without crashing. Legs with no points should still be drawn as a short connector using whatever endpoints are available, so users can view any planned route.

In `centreMapToDefault`, the code checks that `journey.legs` is non-empty and then calls `getPoints().get(0)` directly. That null check on the first point does nothing if the point list is empty, because `get(0)` throws before the check runs. The fix is to add a size check on `getPoints()` before reading index 0. An empty first leg then falls through to the fixed fallback position, which the comment says uses the same zoom.

In the leg-drawing loop, a leg with `points.size() == 0` sets `drawDotOnly`. It builds a two-point polyline from the previous leg's `to` and the next leg's `from`. That reads `index-1` and `index+1` unconditionally, so it fails for the first or last leg. I considered skipping those legs entirely. But the existing design draws a connector, and the leg has its own endpoints, so I'll fall back per side instead. When `index` is 0, the start is `fromPoint`. I believe `fromPoint` is already set to this leg's origin earlier in the loop, but I need to confirm that. When `index` is the last leg, the end is parsed from `leg.to`. A leg that is both first and last gets both fallbacks. The comment above the branch should be updated to describe the fallback. The parsing with `Double.parseDouble` stays as it is, so a null coordinate string would still fail, but that is outside this fix.

Tests should cover three journeys. The first is a journey whose first leg has an empty point list, and the map should centre without an exception. The second and third are journeys whose first or last leg is empty, and the polyline endpoints and bounds should match the leg's own from and to. A middle empty leg should keep using its neighbours.